The listener adapter's reactions-tray search branch is full of redundant casts: to ReactionsHolder on the click listener's field and to SearchState on every read of the observable value. This noise hides what the code actually does. The goal is to drop the casts the declared types already make unnecessary, with behaviour left exactly as it is.

In case 4, the code gets the ReactionsTrayViewModel through the click listener's A00 field, casting that field to ReactionsHolder. It then reads the current search text from observableValue.A01() twice, casting the result to SearchState each time. The other edits in this cleanup work on the premise that fields and getters such as A00 and A01() already carry the specific types, so the casts add nothing. I still need to check that the listener's A00 is declared as ReactionsHolder and that A01() returns SearchState, probably through a typed ObservableValue. If either returns Object, the code stops compiling. That would call for a generic parameter, not putting the cast back.

Only the casts go. The outer cast to ViewOnClickCListenerShape1S0100000_I0_1 stays, because this.A00 is shared with the other cases. The cast of this.A01 to TextView also stays. The second read of A01() after A03(0) is kept on purpose, as the comment explains. Whether the branch toggles to an empty string when the text matches, and the SearchState it builds, must not change. A test should check both of these.